The dance category list page breaks in two situations. When its view is torn down and made again while the fragment itself stays alive, for example on a tab switch or back navigation, the new list comes up empty. When the system recreates the fragment from saved state, for example after the main activity is recreated, the page cannot be rebuilt with its category. In both cases the page should come back showing the same category's tracks.

Right now the fragment has only one constructor, which takes a `String categoryType` and stores it in a final field. The system rebuilds fragments through a no-argument constructor, so a recreated instance has nothing to rebuild from and never gets its category back. Separately, `initialized` is set once and never cleared. After `onDestroyView` and a second `onViewCreated`, `initRecyclerView` is skipped, and the new binding's RecyclerView gets no adapter. The field's own comment already describes this.

My plan is to add a public no-argument constructor and have the one-argument constructor put the category into the arguments Bundle under "categoryType". Arguments are saved and restored by the fragment machinery, so they survive recreation. The field can no longer be final. I read it back with `requireArguments()` inside the `adapter == null` branch, so it is only read when the adapter is first built. I also reset `initialized` to false in `onDestroyView`, which lets a remade view be set up again. The adapter itself stays, so the catalog is not reloaded. I keep the field set in the constructor as well, so nothing reading it before setup changes.

The sport list page has the same construction pattern and needs the same treatment with an "index" argument. Tests should remake a live fragment's view and check that the list adapter's item count matches `DanceTrackCatalog.getTracks` for its category. They should also recreate the activity and check that the dance and sport tabs show the right lists.